Fragments across the app get their host activity through a helper named getActivity2(). The name says nothing about what it returns and reads like a leftover duplicate of getActivity(). We want a name that plainly says it returns the fragment's host activity, used the same way everywhere. Behaviour should not change: same launches, dialogs, status-bar handling and casts to BaseActivity.

In this fragment, getActivity2() appears in the click handler. It is passed to GameDetailActivity.launch, to the AreaServerDialog and BoosterModeDialog constructors, and to GameBoostHelper.checkBoostingTips. Every caller treats it as the activity that hosts the fragment. Nothing in these fragments suggests it returns anything else. The problem is only the name. The "2" suffix is unclear and invites confusion with the framework's getActivity(). I am renaming it to getHostActivity() rather than switching callers to getActivity() or requireActivity(). The helper probably exists on BaseFragment for a reason, such as a particular return type or a fallback, and I haven't confirmed how it differs. A pure rename keeps that behaviour exactly.

The rename touches every BaseFragment subclass that calls the old name. That includes GameHomeFragment (status-bar calls through getWindow(), article and game launches), GameAllFragment (the BaseActivity cast for installApk), the LOL asset, ability and record fragments (startForResult casts, LOLFilterDialog) and DataNewsFragment. The declaration in BaseFragment also needs renaming. I still need to check whether any other subclass or non-fragment code calls it. Leaving no old alias means the compiler will flag any straggler. There is no logic to test beyond a clean compile. A quick manual pass should confirm that dialogs open and detail screens launch from this fragment as before.